The skeleton helper for ViewGroup calls SkeletonProperties and SkeletonDrawable through cryptic one-letter members such as a(), w(), v(), u() and t(). This makes the code hard to read and easy to misuse. The wanted outcome is the same skeleton behaviour, expressed through clearly named, self-describing members.

Right now `applySkeleton` reads the tag key through `SkeletonProperties.a()`. It then wires up the new `SkeletonDrawable` with `w(this)`, `v(shimmer ?: true)`, `u(previousForeground)` and `t(previousBackground)`. Nothing in those names says what they do. The only hints are the local variable names, the comment on the tag and the comment that a null shimmer counts as true. I want to use readable names instead: a `TAG` constant for the view-tag key, and `owner`, `shimmerEnabled`, `previousForeground` and `previousBackground` assigned as properties rather than called as setter-like functions.

Behaviour must stay the same. The tag is still resolved either as a `WeakReference` or a direct `SkeletonProperties`. The null-to-true shimmer default stays, and the saved foreground and background are handed to the drawable as before. `SkeletonProperties` and `SkeletonDrawable` need the renamed members, and any other callers of the old one-letter names probably have to move with them. A test should confirm that the drawable gets the view as owner, shimmer defaults to true when null, and both previous drawables are kept.